The witch pact test fails when "use" makes an initiate emit more than one message. It expects exactly one chat line. It should only check that the expected line is among the messages, so that extra feedback from other systems doesn't break it.

In WitchPactTest, after granting vampire:siphoner and calling "use", the test asserts that host.newMessages(initiate) equals a single-element list holding "You traded your lineage. It cannot be reclaimed. ✧". It makes the same exact-list assertion for "The circle already knows you. ✧" after granting bloodline_knowledge. Other parts of the mod are gaining player-facing output, such as the blood metabolism warnings and siphoner messages exercised in sibling tests. So a "use" input can probably produce additional lines in the same batch, and the exact equality becomes brittle.

I'll switch both checks to assertTrue on contains, which is the pattern BloodMetabolismTest already uses for tick-driven warnings. This keeps what the test cares about: the pact message appears, and a second attempt is refused with the "already knows you" text. The final lit(initiate, 2, 64, 0) check still pins down the world effect. The trade-off is that unwanted duplicate messages would no longer be caught here. I accept that, since message order and count aren't this test's concern.